The game starts and its loop paints, but nothing is playable. The state dispatcher that drives painting is empty, so no data is loaded, the save-slot screen never appears, and a player can neither start a new game nor continue a saved one. The game should load what it needs at start, offer the slots, let an empty slot begin a new game with a chosen protagonist, and bring the player to the city menu, including the opening script. Every level's calendar label should show its date characters, not only the prologue's.

Right now `paintState` switches on `cardTimer` and has no cases, so each frame paints nothing and no state ever moves on. Loading routines like `loadSettings`, `loadMainData`, `loadCityData` and the archive loaders exist, but nothing at start calls them. `loadLevel` sets `cardTimer` to 13 for level 0 and 19 otherwise, which only makes sense if something handles those states. The one existing test only checks that the game starts and `frameCount` rises, which an empty switch passes.

The first case to fill in is state 0. It should do all the loading in one go: settings, main, city, quest and mask data, the small archive, the sprite archives (map, place, equip, button, banner, icon, badge), the raw banner and background bytes, and the slot names. Then it sets `cursorCount` to 4 and moves to 15. The `.bin` files are plain byte blobs, so I want a small helper that loads a resource, reads it whole, and drops `bufferAp`. The date characters are a problem. `loadLevel` reads the table at offset 93 only when `difficultyLevel` is 0, yet every level's calendar label needs entries 57 and 58. I'll pull that read into its own routine and call it both at start and from `loadLevel`. The routine points `bufferAp` at `bufferS` itself and clears it at the end, so it runs the same from either place. Because it leaves `bufferAp` null, I still need to check that nothing later in `loadLevel` reads from the buffer after that call.

State 15 is the slot screen, and I'll give it its own method with three sub-steps held in `lastIndex`. At 0 the player cycles the slots. On the select key (mask 5243392), a slot whose `rowText[gold2 * 3]` is non-empty is treated as in use: `resetState`, clear `handCount`, set `lastIndex` to 2, and start `hotdog.instance` on a thread to load it. An empty slot instead goes to protagonist choice: `lastIndex` 1 with a 3-column grid of 6 cursors. Choosing there calls `resetState`, `loadLevel` with the cursor index, and `resetTurn`, and `loadLevel` then picks 13 or 19. At `lastIndex` 2 the screen just waits for `handCount` to reach 120, which the loader sets when it finishes. Only if `dataReady` is set does it call `resetTurn` and go to 19. Otherwise it drops back to slot choice.

States 13 and 19 both lead into the city menu at 20. One trap here: `updateGame`'s `cycleSelection` divides by `fadeFrames`, which stays 0 until the first menu is built. So I set it to 1 and flag `redrawBackground` before entering 20. State 20 redraws the main menu, backgrounds and place panel once, then paints buffer, map name, gold and options each frame, and runs `updateGame` when `drawDialog` says so. States 21, 22 and 88 cover the script side. 21 pages through pending text three lines at a time and goes to 22 at the end. 22 runs `runScript` after the dialog. 88 shows a popup and returns to 22 when it closes.

Many action states cost only time and need nothing painted. I won't give each one a case. A default sends them straight back: to 22 if a script is running (`currentScript` is not -1), otherwise to 20. `paintState` now has to declare `IOException`, because loading happens inside it, and its caller may need adjusting for that.

The test should play a real new game through key presses. After start it should check 15 city names and that `dateChars[58]` begins with 子. Then it presses 5 on the first slot, 8 then 6 to reach level 4, and 5 again. At that point it checks `difficultyLevel` is 4, `finished` is false, `equipNames[0]` equals `equipNames[4]`, and `bonusTurns` is 20. It then waits for state 21 and the welcome text in `pendingTexts[1]`, presses 5 to reach state 20, and expects `frame` to be 5. The phone helper needs presses, frame waits and a state wait to support this.